Two things on the dashboard misbehave. A submitted rating never seems to stick in the ratings history, so the app may ask again. After a definite rejection of an existing purchase, the screen still acts as if the purchase were verified until restart. The rating should be kept, and a rejected purchase should be checked again next time.

In the rating submit path, the code adds a new RatingData entry to LocalData.ratingsHistory in place. As I understand LocalData, each read of that property gives back a fresh copy. If so, the added entry only lands in a throwaway list and is never stored. So the list has to be written back to the property after the entry is added. I'll keep the non-null assertion, since checkRating creates the history before it calls showRateDialog. I'll also update the comment so nobody goes back to mutating in place. A test should submit a rating and then check that a new read of ratingsHistory holds the entry, both for a high rate and for one below 4.

In the existing-purchase check, the rejection branch clears the stored verification data on the UI thread and then shows the rejected dialog. It leaves the activity's purchaseVerified field untouched. That field probably stays true, so the next purchase check in the same session skips verifying the token again. I'll reset purchaseVerified in the same runOnUiThread block, before the clear and the dialog, so the flag and the stored data agree. I still need to look at whether any other branch sets this flag and assumes otherwise.